In the ads banner class, the six-gate check that decides whether ads may show (allowed, started, foreground, online, page allows ads, page not blocked) is written out twice, in apply() and in the ad-loaded callback. If the two copies drift apart, the preview and a freshly loaded ad could disagree about visibility. I want one shared definition.

Right now apply() tests allowed, started, foreground, online, pageOk and !pageBlocked in one long expression before calling applyBanner() and applyNative(), and otherwise takes the hide path. The load-success callback, after cancelRetry() and the timing note, repeats the same expression before calling show(). The comment there says a loaded ad shows only while every gate is open and that apply() shows it later otherwise. That promise holds only if both expressions match exactly. Adding a seventh gate, or flipping one, in only one place would break it quietly.

I'll pull the condition into a small private boolean method with a comment listing the six gates, and call it from both places. The behaviour stays the same, because the expression is unchanged. A method fits better than a cached field here, because the flags change from lifecycle, network and page events, and a cached value could go stale. A test should check that, for each single gate set false, apply() hides everything and a successful load does not call show(). With all six open, both paths should show.